In the role editor, the dirty flag that marks unsaved privilege changes only updates when the selected privileges change. If the initial privileges change on their own, the flag can report the wrong state. It should always reflect whether selection and initial privileges differ.

Right now `dirty` in `RoleModel` is bound to a boolean binding that compares `initialPrivileges` with `selectedPrivileges`, but only `selectedPrivileges` is listed as a dependency. The existing comment admits the weakness: callers must update the initial set before the selection, as `fillModelWithRole` probably does, or the flag goes stale. That ordering rule is fragile. Any code that resets the initial privileges after saving, or fills them in a different order, leaves `dirty` holding an outdated value until the selection happens to change again.

The fix is to list `initialPrivileges` as a second dependency of the same binding, so a change to either set triggers a recompute. This is simpler and sturdier than enforcing an ordering rule or adding manual invalidation calls. The comment should then say that changes to either set trigger a recompute. A test should change only `initialPrivileges` and check that `dirty` follows, and also fill a role in both orders and check that the flag ends up false when the two sets match.